The saved-stories screen, and the fragments like it, use unclear names. The background loader class is called `getRefresh`, which reads like a method. The utility call `getListFile1` says nothing about how it differs from `getListFile`. Both should be renamed so the code explains itself, with no change in behaviour.

In `PanoramaSavedStories`, refreshing clears `list`, notifies `adapterSaved`, and starts an AsyncTask named `getRefresh`. The task fills its own `loaded` list by calling `PanoramaUtility.getListFile1`, which is the variant of `getListFile` that builds `PanoramaModelSaved` entries. A verb-like class name and a numeric suffix both hide intent. I'll rename the task to `refreshTask` and the utility to `getListFileModelSaved`, so the name states the model type it produces. This is a pure rename, with no signature or logic change, so I'm not touching the status checks or the saved-dir marking.

The same nested `getRefresh` class exists in `PanoramaFragmentSaved` and `PanoramaFragmentStatus`. Those need the same rename, along with their comments. The `fileDirectory` doc comment in `PanoramaUtility` and `PanoramaUtilityTest` also refer to `getListFile1` and must follow. There's no new test to write for a rename. The test only needs to keep calling the renamed method and still get one saved entry for `STATUS_WHATSAPP`, and the project must compile.